The topic page has no test coverage. Tapping a post's topic tag in the hot feed should open that topic's page, and the page should list only the posts tagged with that topic, newest first and ten at a time. Pulling up should load the rest. We want this flow pinned down so that regressions in the topic page or its paging get caught.

The feed tests already check that tapping the topic tag on a card starts an activity carrying "topic_conversation_id". Nothing yet checks what that page then shows. I plan to add a case to FeedTest that starts TopicOfConversationActivity from the very intent the feed produces, using the `started(...)` helper, rather than building its own intent. That way the id handoff and the page's own loading are covered together. The world needs one post without a topic, so the filter is actually exercised. It also needs more than one page of tagged posts: eleven gives a first page of ten and one left over.

The first-page assertion checks that the count is exactly 10. It also checks that the top row is "sunny 11" and carries the "#sun" tag, which pins down newest-first ordering and the tag rendering. After a load-more pull on mTopicConversationRefreshLayout with refresh = false, the count should become 11 and the last row should be "sunny 1". If the untagged post leaked in, the counts would be off. If paging replaced the list instead of appending to it, row 10 would be missing. The test needs an import for TopicOfConversationActivity. The `pull` helper probably already exists in the shared test utilities, but that still needs a look.